When an image's alt text or URL contains a double quote, ampersand or angle bracket, the rich editor writes it straight into the generated img tag. The saved HTML comes out malformed, and reloading it truncates or corrupts the alt text. Alt text and URLs should survive a save and reload unchanged, whatever characters they contain.

When serializing, the editor rebuilds each img tag by concatenating the URL and the alt from imageAlts between double quotes. Matcher.quoteReplacement only protects against `$` and backslash in the replacement string; it does nothing for HTML. So an alt like `say "hi"` ends the attribute early, and `&` or `<` produce invalid markup. On load, SRC_ATTR and ALT_ATTR pull the raw attribute text out with regexes and store it in imageAlts as-is. That means even correctly entity-encoded input would stay encoded, and the keys would not match the source strings the image getter receives from Html.

I'll escape `&` first, then `"`, `<` and `>` when writing, and decode entities when reading. I decode by running the value through Html.fromHtml and taking the string, using the mode-taking overload on N and later and the deprecated one before that. This reuses the framework's entity handling, so I don't need a hand-written table, and it matches how Html decodes the src it passes to the ImageGetter. The map lookup then probably keys consistently, though that needs a check. One caveat is that fromHtml could collapse whitespace or drop tag-like text in an attribute value. Escaping `<` keeps our own output clear of that. A test should round-trip an alt and URL containing `"`, `&`, `<` and `>` and assert they come back identical, and should also confirm that plain values are unchanged.